On the outgoing police list screen, changing the date or type filter, or pulling to refresh, while an earlier request is still loading can let the older response arrive last and overwrite the list. The list and empty state then no longer match the selected filter. Only the most recent request's result, or its error, should update the screen.

Right now getListData fires getOutList with the current eventDate and type on the io scheduler and, in both the success and error consumers, hides the refresh spinner and rewrites the list or empty view. Nothing ties a response to the request that produced it. So if the user picks a new date while an older call is in flight and that call returns later, it replaces the newer data. The failure handler has the same problem: a stale error can show the empty view over good results. I could dispose the previous subscription, but it appears to be tracked through the addDisposable mechanism, probably a shared container that would be awkward to pick a single entry from. A simpler approach is a monotonically increasing request counter held in a field. Each call captures its own id, and both callbacks return early unless the id is still the latest.

Because a stale callback now returns before setRefreshing(false), the spinner stays tied to the newest request, which is correct since that request is still loading. The request runs on the io scheduler, but the counter is only touched in getListData and the callbacks, which update views on the main thread, so a plain int is enough. A test should start two requests, complete the first after the second, and check that only the second's data, or its error, is shown.